The advanced edit screen loads its source image through an image-target base class and a transition type that are not Glide's own public API. Other screens are being moved onto Glide's public types, and this screen should be too, so every image load uses one API with unchanged behaviour.

Right now AdvancedEditActivity loads imageUri as a bitmap and hands Glide an anonymous subclass of CustomImageTarget, with onResourceReady taking an ImageTransition. These come from the odd-looking target and transition packages. Glide's public CustomViewTarget and Transition provide the same contract, and the adapter and QR code screen are moving to exactly those. So I only swap the two imports and the two type references. The nullable generics, the @Nullable annotation and the body of onResourceReady stay as they are: it calls photoEditor.g() and then sets the bitmap on photoEditorView.source. Wrapping the load in a new helper would be a larger change than the other files make, so I don't.

CustomViewTarget is abstract in onLoadFailed and onResourceCleared, so I still need to check that this anonymous object overrides both. The comment says a failure or clear keeps the previous image, so those overrides should stay empty. A test should check that a successful load replaces the source bitmap and that a failed load leaves the old bitmap in place.